Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text, and some carry a helper that waits for background downloads. The wait copies differ in poll limit and matching rule. The tests should share one helper so the waiting behaves the same everywhere and the copies stop drifting apart.

HomeScreenTest has its own text(Activity, id) and a waitFor that idles the main looper and sleeps 50 ms, for up to 400 rounds, until the view's text contains the wanted string. TicketCheckTest has the same idea but takes Lotto_BigNumber_Match and allows only 200 rounds. DrawListsTest waits for exact equality. NoticesTest and FuPuNumbersTest repeat text() again. I'm moving text and waitFor into one package-level Screens class. It uses the contains rule with the 400-round limit, and each test imports the methods statically.

In HomeScreenTest the only change is that the local copies and the now-unused Activity import go away. The calls stay the same. DrawListsTest loses its exact match, so I'm adding an assertEquals after each of its waits so those tests still pin down the exact text. NoticesTest's start() now waits for the view to be visible and compares text only when text is given, and it needs a separate look. The home-screen tests should pass unchanged.